The user model is being consolidated into one user entity type, and `SimpleUser` now lives in a different package. The JSON deserializers still refer to the old `User2` type and the old `SimpleUser` location. `DocumentTaskDeserializer` also reaches into `DocumentTask` and `DocumentStats` in a way that no longer matches how those classes expose their fields. As a result, task, login, account and API-response parsing either fails to build or stops routing nested user objects through the custom user deserializer. Parsing should behave exactly as before, but against the current model types.

Today `DocumentTaskDeserializer` builds a fallback `DocumentStats` only when the task has no nested document. It copies `filesNeeded` and `accountsLinked` across and puts `filesLinked` into `initialStateFiles`; any absent counter keeps its default. When `responsibleUser` is null, it builds a `SimpleUser` typed as `User2` from a bare id plus the top-level names. Its inner Gson registers `UserDeserializer` against `User2`. Gson picks adapters by declared type. Once the model fields are declared as the consolidated user type, an adapter keyed on `User2` never fires, and Gson falls back to reflection on the user type.

The narrow fix is to retarget every reference rather than keep `User2` as an alias. Keeping an alias would leave two keys that adapters have to cover. So I import `SimpleUser` from its new package, type the local as the consolidated user, and register `UserDeserializer` for that type. The `DocumentTask` and `DocumentStats` accessors probably no longer resolve with property syntax here. I therefore call `getDocument`, `setDocument` and the three counter setters explicitly and leave the logic untouched. The null check on the document and the per-counter null checks must stay exactly as they are. The duplicated Boolean adapter registration is harmless, so I leave it alone.

The same retargeting is needed in `TaskDeserializer`, `LoginInfoDeserializer`, `AccountDeserializer` and `APIResponseDeserializer`. Alongside it, `TaskDeserializer` switches to the `taskState` property, and `AccountDeserializer` switches to the renamed `owner`, `firstName` and `lastName`. Other callers of `User2` still need a look. Tests should feed a flat task JSON with counters, and with some counters missing, and assert the resulting stats and defaults. They should also check that a bare `responsibleUser` id yields a `SimpleUser` with that id and the names, and that a nested user object is parsed through `UserDeserializer`.